The job tests repeat the same small helpers in several test classes: typing a password into the password dialog and confirming it, waiting for the next started intent, and finding a view by its text. These copies have already drifted apart. Each helper should be defined once and shared by every job test, so that fixes reach all of them.

Right now AssetJobsTest and TradeJobsTest each have a private confirmPassword. The Asset version asserts straight away that the latest ShadowDialog is a showing PasswordDialog. The Trade version first waits with UiTestUtil.await until that dialog is showing. So the Asset copy can fail if the dialog appears a little late. AccountJobsTest has its own private next(Activity), which waits for getNextStartedActivity. HomeJobsTest copies the text-search find that UiTestUtil already keeps private.

I'll move confirmPassword into the abstract AppTest base as a protected static method, keeping the waiting form from TradeJobsTest, so every subclass gets the more tolerant behaviour. For the intent helper, I'll take the wait out of UiTestUtil.nextActivity into a public nextIntent, and nextActivity will use it. I'll also make UiTestUtil.find public. Then the local copies go away, along with imports that become unused, such as EditText and PasswordDialog in AssetJobsTest, and the callers switch over. AppTest will need imports for Dialog, EditText, PasswordDialog, ShadowDialog and assertTrue. One difference to keep in mind: the old next asserted that the wait succeeded, while nextIntent returns null on timeout. Callers read from the result right away, so a timeout will probably show up as a null dereference instead of an assertion failure. The existing tests should keep passing unchanged.